The recurrence screen picks the frequency spinner position from the event's stored pattern using bare numbers 0 to 3. Only a comment ties them to the spinner's order, so a reordered spinner would quietly show the wrong frequency. The code should say which frequency each position stands for.

In bindData, when rawRecPattern is set, I check isDaily, isWeekly, isMonthly and isYearly in turn, and the first true flag sets selectedFrequencyIndex to 0, 1, 2 or 3. That index goes to frequencySpinner.setSelection and toggleViews. A comment warns that the numbers must match EventFrequencyIndexes, and nothing else enforces it. I want to assign EventFrequencyIndexes.DAILY, WEEKLY, MONTHLY and YEARLY directly, so the values come from one source and the comment can drop that caveat. I still need to confirm those constants hold 0 to 3 in the spinner's order, so behaviour stays the same. The check order and the first-true-wins rule do not change. The same cleanup is going on elsewhere: the recurrence dialog now uses FrequencyIndexes, and the image code uses ImageUtils constants for its camera and permission request codes.

Edge case: if no flag is true, selectedFrequencyIndex keeps whatever it held before, as it does today. A test should build patterns with each single flag, and one with several flags set, and check that the spinner selection and the toggled views match the first flag in the check order.